On the karaoke device screen, pressing Back leaves an empty container instead of closing the activity, because the initial fragment sits on the back stack. Recreating the activity, for example on rotation, also stacks a second copy of the fragment. Back should close the screen, and only one fragment should ever be shown.

Right now replaceFragment always adds its transaction to the back stack with a null name. onCreate calls it unconditionally with KaraokeFragment.onPadsChanged() under TAG11. So the first Back press pops that transaction, leaving the container empty, and a second press is needed to finish the activity. On recreation the FragmentManager already restores the fragment from saved state, and onCreate then replaces it with a fresh instance, pushing yet another back-stack entry.

I'll drop addToBackStack from replaceFragment, since this activity only hosts this one root fragment. I'll also guard the call in onCreate with savedInstanceState == null so the restored fragment is kept. Other callers of replaceFragment in this activity, if there are any, lose back navigation, so that still needs a look. A test should check that one Back press finishes the activity and that after a configuration change there is exactly one fragment tagged TAG11 and an empty back stack.